The transfer-object classes, including the activity user-stats model, mark their JSON keys and serialized fields with two annotations whose names, `c_2` and `a_2` from the `cc` package, say nothing about what they do. Anyone reading or editing these models cannot tell which annotation maps the key and which one includes the field. We want every transfer object to use the JSON library's own, clearly named annotations instead. The wire format must stay exactly the same, including the uneven "meetGreet"/"meetGreets" key spellings.

Today each constructor property of ActivityUserStatsTO carries `@field:c_2("…")` with the JSON key and a bare `@field:a_2`. The same pair appears across the other TO classes, such as LoginTO, CountryTO, RewardsCatalogTO and ValidatePassTO. From how they are used, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose, but the names hide that. The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place of the `cc` imports, one to one. Every key string stays as it is. That includes "meetGreetAttendedCount" next to "meetGreetsAttendedPercentage", and the "usersIds" and "newPassword" keys whose property names differ.

I keep the use-site targets as each file has them. Here that means `@field:`, because Gson reads backing fields. Where other files put the annotation on a constructor property with no target, Kotlin should still apply it to the field, since Gson's annotations cannot go on a parameter. This is a mechanical swap, not a redesign: field types, nullability and the nested BadgeTO stay as they are. I also keep the Expose marker on every field. The Gson instance may be built to skip fields without it, and I still need to check that config. If it is, dropping Expose anywhere would quietly empty the payloads.

Beyond these TO classes, any other references to `cc.a_2` or `cc.c_2` need tracking down. Whether those declarations can be deleted afterwards needs a look. A test should deserialize a sample activity-stats JSON and assert every Int field, especially the two meet-greet values and the badge object. A round-trip serialization of a few request TOs, such as LoginTO and ChangePasswordTO, should produce the same keys as before.